When PlacesSupplier builds the "place missing" entry, it gets the request parameters for the business registration link from the API's network helper. Those parameters should come from the same places service client that the place detail screen now uses, so both paths build requests the same way.

Today PlacesSupplier fills cpUrlConnectionBundles by casting dataSource.api.networkHelper to NetworkHelper and calling buildRequestParams(). Elsewhere, place detail is being wired to PlacesServiceClient as its detail source. ServiceFactory kind 2 now builds a PlaceDetailModel with that client. Keeping the old helper here would leave two separate ways of building places request parameters. So I call PlacesServiceClient.buildRequestParams directly and pass the API's primary object as a Context. I pass null for the second argument because the missing-place entry has no other input to give it.

The risk is the cast. If dataSource.api.primary is not a Context, the call throws a cast exception, so I still need to check what primary holds for every api that reaches this supplier. I also need the Context import. A test should check that the placeMissingCallInfo entry still gets businessUrl ending in "/poi/registration" and a non-null cpUrlConnectionBundles from the client.